In the settings screen binding, the local variable holding the tone toggle's current value is named inconsistently with its copy-toggle counterpart and with the comments describing it. That makes the binding logic harder to read and to search. The tone value's name should follow the same pattern as the copy value's name, with the screen's behaviour unchanged.

In the binding's execution method, the copy toggle's value is read into settingViewModelCopyStateLiveDataGet. The tone toggle's value is read into settingViewModelToneStateLiveValueGet. Both come from getValue() on their LiveData, and the tone comments say "toneStateLiveData.get()". So the tone name breaks the pattern. Someone searching for the "...LiveDataGet" form finds the copy path and misses the tone path. The mismatch is only in naming. The variable is declared as null, assigned from settingViewModelToneStateLiveData.getValue() when that LiveData is non-null, and then passed to androidx.databinding.ViewDataBinding.safeUnbox to produce the boolean for the tone toggle.

I'll rename it to settingViewModelToneStateLiveDataGet at all three places: the declaration, the assignment inside the null check, and the safeUnbox argument. Renaming the copy variable the other way would also make them match, but the "LiveData" form already agrees with the field name and the comments, so the tone variable should move. Nothing else in the control flow changes. The dirty-flag check against 0xfL, the null guard, and the safeUnbox fallback to false when the value is null all stay as they are. It is a local variable, so probably no other code refers to it, but I'll search the file for the old name so no stray use is left. A test should confirm that the tone checkbox still reflects true, false and null (which shows as unchecked) after the rename.